AppLanguageActivity and the other screens under com.solranor.aichat.view refer to their layouts and strings by raw integer IDs. These values are unreadable and break silently if resources are renumbered. The same resources should be referenced by name through the app's R class, with no change in behaviour.

Right now getLayoutId in AppLanguageActivity returns a literal int. When no language is selected, the "pick a language" toast text comes from getString with another literal. Those numbers only mean something as long as the generated resource table keeps assigning the same values. Any resource added or removed can shift them, and the activity would then inflate the wrong layout or show the wrong text, with nothing failing at compile time. I'll import com.solranor.aichat.R and use R.layout.activity_app_language and R.string.select_language_first. A local constant for each ID would still hard-code the value, so symbolic names are the only real fix.

The same swap applies in the sibling activities: ChatLang, Card, CheckIn and Login, covering their layouts, strings, colors and drawables. Each name must map to the resource the old number pointed to. For verification, the app should compile against R. The language screen should inflate the same layout as before. Pressing confirm with nothing selected should still show the same toast and leave the screen open.